Payment code reads the stored order pay type through an explicit getter call, AppStorageManager.getOrderPayType(). The storage manager now exposes this value as a Kotlin property, as it probably does for its other values. The callers need to use that property so the project builds and the code reads like the rest of the Kotlin. How pending payments are checked and queried must not change.

In NoWorriesPurchaseCardViewModel, three places read the pay type through AppStorageManager.getOrderPayType(). Two are the deferred resume check and the resume handler. Each drops blank values, uppercases with Locale.ROOT and returns early when nothing is stored. The third is resolveTradeChannel, which turns a blank or null value into an empty string. SpeedUpViewModel and SpeedZoneViewModel use the same call before polling the trade result. The storage manager's accessor is becoming a property named orderPayType, so every call site has to move to it. Otherwise the getter either stops existing or sits there as a second way to read the same value.

I'm replacing the call with property access at each site and leaving the takeIf, uppercase and orEmpty chains exactly as they are. The value is still nullable, so the null and blank handling stays meaningful. I'm not adding a compatibility getter in AppStorageManager, because that would keep two spellings of one read. Any other caller still using the old name needs a search, and the compiler will catch the ones I miss. Behaviour should be identical, so the useful tests are the existing ones. A null, blank or lowercase stored value should still lead to the same early return or uppercased code. LIANLIAN_WEIXIN should still resolve as WEIXIN in resolveTradeChannel.